The WeChat app ID and app secret in `WxUtils` are public, reassignable properties of the companion object. Any code in the app can read or overwrite them at runtime, so the values used for login and mini-program launch can silently change. They should be fixed values that only this class uses. The test-facing `apiBaseUrl` must still be adjustable.

Today the companion object holds `apiBaseUrl`, `appId` and `appSecret` as public `var`s. `getUserInfo` puts `appId` and `appSecret` into the `sns/oauth2/access_token` query. `openWxWeb` passes `appId` to `WXAPIFactory.createWXAPI` and `registerApp`. These identifiers are configuration that never needs to change at runtime. Leaving them public and mutable means any caller can swap them or read the secret. I'm turning them into `private const val`s, named `APP_ID` and `APP_SECRET` per Kotlin constant convention, and pointing the four call sites at them. Both values are compile-time string literals, so `const` fits. `private` keeps them inside `WxUtils`.

I'm leaving `apiBaseUrl` as a public `var` because its comment says tests point it at a local service. Making it constant would break that. Other code, probably `WXEntryActivity` or a test, may read or assign `WxUtils.appId` or `appSecret`. Those references will no longer compile, so I need to find them and adjust them. A test should run `getUserInfo` against the local server via `apiBaseUrl` and check that the token request carries the expected `appid`, `secret`, `code` and `grant_type=authorization_code` parameters.